The text watchers on the follow-issue period field and the multiplier field name their text parameter `u` in every callback. That is an unusual name for a TextWatcher and makes the validation logic harder to read next to the standard Android signatures. The parameter should get the conventional name `s` in `onTextChanged`, `beforeTextChanged` and `afterTextChanged` in both watchers. Clamping, toasts and cursor handling must behave exactly as they do now.

In `PeriodInputWatcher.afterTextChanged`, the `Editable` parameter called `u` is read several times. The code checks that the trimmed text is non-empty and parses it as a double. If the value exceeds `AppState.currentIssue.getIssues().size()`, it resets `followIssueEdit` to that size. A value of zero is reset to "1" with a toast. A leading "0" is stripped and the cursor is put at position 0. The two other callbacks are empty but also call their first parameter `u`. `MultiplierInputWatcher` has the same shape, with 999 as its upper bound. Why the name is `u` is unclear. Android's own `TextWatcher` declares these parameters as `s`, so `u` reads oddly and hides the link to the interface.

I will do a pure rename to `s` across all three callbacks in both watchers, so the two classes stay consistent. I am not touching the logic. The repeated `toString().trim()` calls and the double parse could be pulled into a local variable, but that would change the code's structure. I want this change to be trivially reviewable. The same goes for the way the leading-zero branch puts the cursor at 0, and for the missing cursor move after clamping the multiplier to 999. Those stay as they are.

Parameter names are local, so nothing outside these classes needs to change. The one risk is missing a single `u` inside `afterTextChanged`, which would fail to compile rather than misbehave. Existing behavioural checks should still pass unchanged: the over-limit clamp, zero becoming "1", and "05" becoming "5".